Call sites across the app type their lazily-initialised values with a project-local `LazyValue` wrapper instead of the standard Kotlin lazy type. We want them all to use `kotlin.Lazy`, so lazy holders fit normal Kotlin code without a parallel wrapper type.

In `TaggedObserver`, the tag-home branch reads `tagHomeHolder.tagAdapter` into a local typed `LazyValue`. It then calls `getValue()` and casts the result to `SearchTagAdapter`. The same pattern shows up in many places: static fields in `BuildConfigReader`, a field in `LazyViewModel`, and locals in the resource loaders, `SharePrefUtil`, the card holders and `BitmapLoader2`. Every one declares `LazyValue`. The only member used is `getValue()`, which `kotlin.Lazy` also has. So retyping these locals and fields to `kotlin.Lazy` does not change how anything behaves. The value is still created on first access.

I am switching the declared types at the call sites rather than keeping an alias. That way nothing depends on the local wrapper. Here I only need to import `kotlin.Lazy` and change the local's type.

This works only if `tagHomeHolder.tagAdapter` and the other holder fields are themselves `Lazy`. The factory `CommonUtils.lazyValue` must return `Lazy` too. Both probably change alongside this, but they still need a look. Since `Lazy` is generic and used raw here, the `SearchTagAdapter` cast still does the typing. A test should check that the tag adapter is created once, on first `getValue()`, and that it is the same instance on later calls.